The city and district picker dialogs in the pre-registration country fragment cast every element they read from the city and town lists back to its detail type. This happens when building the dialog labels and when handling the chosen item. Those casts are noise now that the lists are typed. The code should read the elements directly, and behaviour should stay exactly as it is.

When building the city dialog, the fragment loops over cityResult.getCities(), casts each element to GetCityDetailResult and takes its name. The click handler casts getCities().get(which) again. The district dialog does the same with city.getTowns() and GetTownDetailResult. The casts were presumably there because these lists used to be raw. If getCities() and getTowns() now return List<GetCityDetailResult> and List<GetTownDetailResult>, the casts are redundant and only hide the real element type. That declaration still needs a look before I rely on it. If either getter is still raw, dropping the cast won't compile.

My plan is to remove the casts and leave everything else alone: the index mapping from "which", the setCity/setCityId calls, setDefaultButtonText(false, true) and the button texts. I'm not switching to enhanced for-loops, because the index loop fills items[i] and the comment relies on list order matching dialog position. The only check needed is that the code still compiles and the dialogs behave as before. Picking the nth entry should set the nth city or town's name and id, exactly as it does now.